In the cloud pricing list adapter, the rule "if max is below twice min, a ticked row is filled with max and locked" is written out twice. The same max/min comparison appears once when the row's enabled state is set and again inside the checkbox listener. The two copies can drift apart. The rule's explanatory comment also sits only on the listener copy. I want one definition of the rule, documented once and used in both places, with behaviour unchanged.

In `getView` the adapter enables `holder.mEd_Num` unless the row is checked and max is below twice min. It makes that check by converting `bean.getMaxCount()` and `bean.getMinCount()` through `NumberUtil.toDecimal(...).floatValue()` and wrapping them in `Double.valueOf`. The checkbox listener then repeats the same comparison when `isChecked` is true. If it holds, the listener fills the field with `NumberUtil.toInteger(bean.getMaxCount())` and disables it. The comment explaining why this rule exists (min 10, max 15 locks at 15) is attached only to the listener copy. The first use has no explanation.

I will compute the comparison once into a final local `lockedAtMax` before the listener is attached. I will use it both in `setEnabled(!bean.getChecked() || !lockedAtMax)` and in the listener's `if`, and move the comment above the local. I am not adding a helper method on the bean, because it is a one-line expression used only here. The lambda can capture a final local. Capturing the value at bind time is fine only if max and min do not change while the row is shown. The lambda holds the `bean` of this bind, so it reads that row's data. I still need to check whether any code path changes the bean's counts without rebinding. The `else if` branch that follows still compares max and min for equality in its own way, and I leave it as it is.

A test should pin down that behaviour is unchanged. Min 10 and max 15 should lock a ticked row at 15, both when the checkbox is ticked and when the row is rebound already checked. Min 10 and max 20 should leave the field editable. An unchecked row should always be enabled.